The filter screen's country ("tara") list builds a throwaway FilterTara object on every loop pass from the item's ID and name, and nothing ever uses it. Meanwhile the three filter lists (categories, countries, cities) each capture the clicked item under the vague name `ob`. I'd like this cleaned up. The unused per-item object should go, and the captured item should have a clear, consistent name across all three lists. Behaviour must not change: clicking a checkbox still toggles selection on the real list item.

Today each of the three loops (categories, tara, orase) inflates a discount_filter_item row and gives the CheckBox a fresh id. It then captures the list element as a final local named `ob`. The click listener flips `ob.setSelected(!ob.isSelected())`, so selection lives on the model object, not on the CheckBox. The tara loop also does something extra at the top of each pass: it constructs a new FilterTara from `tara.get(index).getID()` and `getName()` into a local called `filter`, and never reads it. That copy is dead weight. If someone later wired the listener to it by mistake, the toggle would land on a detached copy instead of the list element.

I want to rename `ob` to `filter` in all three loops, since it says what the object is. In the tara loop that name is already taken by the unused local in the same scope, so the dead FilterTara construction has to go first or the code won't compile. That suits me, because removing it is half the point. I'm keeping the capture as `tara.get(index)` and not reusing a constructed copy, so the listener keeps mutating the element that the rest of the screen reads.

It's probably worth a quick search to confirm nothing else depended on that FilterTara construction. Otherwise the renames are local to each loop body. A test should pin down that tapping a country, category or city checkbox flips `isSelected()` on the matching element in its list, and that a second tap flips it back.